Two styling problems with the row widget. First, a combined gravity such as "left|centerVertical" does not work: only the last recognised part takes effect, so that example ends up only vertically centred and loses its left alignment. All recognised parts should apply together. Second, a row that has a pressed image but no released image keeps showing the pressed image after the finger lifts or the touch is cancelled. It should go back to the background it had before the press. Both problems make layouts and touch feedback look wrong to users.

When the gravity attribute contains '|', the value is split and setWidgetGravity is called for each non-empty part. Each call ends in setGravity, which replaces the earlier value instead of adding to it. The existing comment even says "left|centerVertical" ends as CENTER_VERTICAL. The touch handler has a similar gap. ACTION_DOWN applies pressDownImage, and ACTION_UP or ACTION_CANCEL applies pressUpImage. When pressUpImage is empty, setBackgroundWithLocalFile ignores the empty path, so the pressed background stays.

For gravity, I could OR in the view's current gravity inside setWidgetGravity. That would make single-value updates add to whatever was there before, which is wrong for a plain "left". Instead, I'll add a small mapping from a part name to its Gravity constant: center, centerHorizontal, centerVertical, right and left. Unknown names map to 0. The parts are OR-ed together and setGravity is called once. If nothing is recognised, the combined value is 0 and the gravity stays as it was, which matches the old behaviour when every part was unknown. Single values still go through setWidgetGravity. I should check that setWidgetGravity accepts the same names, so a value means the same thing alone or combined.

For the press state, I'll remember the current background at ACTION_DOWN, but only when there is no pressUpImage, because in that case it is the only thing to restore. On release, pressUpImage wins if it is set. Otherwise, if pressDownImage is set, I restore the saved drawable with setBackgroundDrawable. If neither image is set, nothing happened on press, so nothing needs undoing. A null saved background is restored as null, which is correct because that was the earlier state. One caveat: a second ACTION_DOWN without a release in between would capture the pressed image. Normal touch sequences shouldn't produce that. The handler still returns false, so onClick delivery is unaffected.

Tests should check that "left|centerVertical" gives LEFT | CENTER_VERTICAL. Unknown parts should be skipped. A value made only of unknown parts should leave gravity unchanged. On touch, with only pressDownImage set, the original background should come back after both ACTION_UP and ACTION_CANCEL. With pressUpImage set, that image should be used. With neither set, the background should not change.